When a property has no street view, the app loads a satellite image as a fallback. The blur and color overlay are then applied to the original street-view bitmap, not to the satellite image. Processing should use the satellite image that was actually loaded.

Inside ViewPropertyImageListener, when the street-view check falls back, a satellite image is loaded into imageView. The onSuccess callback then builds a new listener with the street-view check set to false, so that blur and color get applied. But it passes the captured `bitmap`, which is the street-view placeholder that triggered the fallback. As a result, the freshly loaded satellite image is overwritten by a processed copy of the wrong picture.

Once the load succeeds, the loaded image sits in imageView's drawable. I take the bitmap from there with a safe cast to BitmapDrawable. If the drawable isn't a BitmapDrawable or has no bitmap, I return early and skip reprocessing, so the satellite image stays unprocessed instead of being replaced by the stale one. A test should check that, after a satellite fallback, onBitmapLoaded receives the satellite bitmap, and that a drawable that isn't a BitmapDrawable leaves the view untouched.